The login form body that keeps the credential out of the URL is built separately in three places: Utils, SplashActivity and LoginHandler. The copies are nearly identical but differ slightly: two use literal field names, one uses constants, and they use different charset references. The same request should be built one way everywhere, so a later fix only has to be made once.

In Utils, the login check builds its POST body inline. It appends Constants.USER_LOGIN and Constants.USER_PASSWORD to a Uri.Builder, takes the encoded query, and encodes it with StandardCharsets.UTF_8. SplashActivity and LoginHandler's run path do the same with the literal strings "USER_LOGIN" and "USER_PASSWORD" and Charset.forName("UTF-8"). The copies have already drifted in small ways. A change to the form, such as a new field or a different encoding, could easily land in one place and miss the others.

I will add a single static method on LoginHandler that takes login and password and returns the bytes, using the Constants keys and UTF-8. All three callers will use it. LoginHandler is the natural home because it already owns getUrlConnectionForDomains, which the splash screen uses too. Once the method exists, Utils no longer needs its StandardCharsets import, and SplashActivity no longer needs android.net.Uri. I should confirm that the Constants values equal the literal names, or the splash and handler requests would change. A test should check that the body encodes special characters in the password (&, =, +, spaces, non-ASCII) correctly and that the field names are unchanged.